The frame-timing overlay in the multi-touch scene reads the engine's frame budget, update time, render time and target FPS through accessor names that the game engine's timing API is renaming. The overlay should keep drawing its update and second timing bar and colouring the right line by frame rate, using the engine's current accessors.

Right now the overlay takes `getFrameBudget` as the scale and `getUpdateTime` and `getRenderTime` as the two bar lengths. Each bar is `halfWidth * value / screenRate`, so a full budget spans half the bounds width. `getTargetFps() == 30` picks the green stroke for `rightLine`. The engine's timing accessors are being renamed elsewhere, probably with a cleaner split between frame time, update duration and idle duration. This scene is one of the callers that has to follow. I'm mapping each call to its matching new accessor rather than keeping compatibility aliases on the engine, so there's only one vocabulary. The second bar now reads the idle duration instead of the render time. That changes what the bar means, so I still need to check that the existing comment saying the render bar starts where the update bar ends still fits, or reword it.

The divide by `screenRate` has no guard, so a zero frame time would give infinite widths. That doesn't change here, but it's worth a look in the engine. A test should check that the bars still scale against the new frame-time value and that green still appears at exactly 30 fps. I also need to search for other callers of the old names.